The function that builds the decrypted mnemonics handle names its parameter and loop variable "mnemonics" and "mnemonic". Its doc comment says the handle maps account ids to true and never carries a phrase. The names should say account ids so nobody thinks secret phrases pass through. Behaviour should stay the same.

Today toDecryptedMnemonicsHandle takes a Set<String> called mnemonics and puts each element into the writable map as a key set to true. The doc comment says those strings are account ids, as in {"a","b"} giving {"a": true, "b": true}, and that no phrase is carried. The parameter name says the opposite, so a reader might think secret phrases become map keys. I am renaming the parameter to accountIds and the loop variable to accountId. The body and the return shape stay exactly as they are. Callers probably pass the set positionally, but I still need to check for named-argument calls that use mnemonics =, because those would stop compiling.

While I am in the file, getNativeStorageMetadata assigns a temporary writableMap only to resolve it on the next line. I will inline that into the promise.resolve call. Behaviour is unchanged.

A test should pin down that a set like {"a","b"} yields a map whose keys are exactly those ids, each set to true.